The bar chart item binding reads title, description, bar height, bar width and bar color from each BarChartItem, but the model only exposes label, amount, percentage and the other existing fields. The chart rows cannot bind or render until BarChartItem answers under those names.

BarChartItem currently holds id, percentage, label, amount, date, style and a dateStyle alias. dateStyle already mirrors style so the chart adapter can read it by its own name. The chart item binding, though, expects title, description, barHeight, barWidth and barColor, and none of these exist. I follow the dateStyle pattern. I add title aliased to label, description to amount, and barHeight to percentage, all as finals set in the constructor. Renaming the existing fields would probably break whatever still reads label or amount, so aliases are the safer choice.

barWidth and barColor have no source in the constructor arguments. I leave them as mutable ints that start at zero and that the binding or caller sets later. Nothing else in the constructor's behaviour changes. A test should check that title, description and barHeight equal label, amount and percentage for a constructed item, and that barWidth and barColor start at 0. The binding side still needs a look to confirm it assigns them.